In sequential study mode, the class catalog decides whether an item may open by checking the children of the first catalog entry, whatever chapter the tapped item is actually in. Items in a second or later chapter are then unlocked or blocked according to the wrong chapter's progress. Ordering should be judged within the chapter that holds the tapped item. Separately, handling a liveness result before the face start-check response arrives makes the fragment crash. That case should not crash, and faceId should simply be empty until the response arrives.

When isSort is on and position isn't 0, the click handler casts classCatalogAdapter.data[0] to OnLineCatalogBean.Data and reads children[position - 1], and sometimes children[position - 2]. Here position is the index inside the tapped item's own chapter, but the lookup always goes to the first chapter. So in chapter two I'm comparing against chapter one's entries. That gives the wrong "请先解锁" decision, and it could go out of bounds if chapter one is shorter. The fix is to find the chapter that holds the tapped bean: the first entry of classCatalogAdapter.data whose children contains it. I then apply the same rules to that chapter. Those rules stay unchanged: open when the previous row is finished, or when the previous row is a "章节" row and position < 2 or the row two back is finished. I'd rather look up the chapter by containment than thread a chapter index through the adapter callback. The lookup needs `children?.contains(bean) == true` because children may be null.

faceId is declared lateinit and is only assigned in the startFaceLiveData observer. If onActivityResults runs first, reading it throws UninitializedPropertyAccessException. I'll make it a plain var that defaults to "". That matches the observer's existing else branch, so empty means "no start record yet". I'll also update the comment.

The course catalog fragment has the same data[0] lookup and the same lateinit faceId, so it needs the same fixes. A test should add a second chapter to a course and tap that chapter's second ware before its first is finished. It should expect the "请先解锁" toast, and tearDown should reseed the course data.